Language preferences live in several packages under different names: some callers import LanguagePrefs from speech, others from language or util. The result is inconsistent naming for the stored source and target language codes. All callers, including the speech result wrapper, should go through one shared helper with one clear naming, so the stored language pair is read the same way everywhere.

ContentInfoWrapper imports LanguagePrefs and SpeechResultListener from speech. When speech arrives, it casts its stored value to RecognitionSession and calls client.request with LanguagePrefs.getSourceLanguage() and getTargetLanguage(). Other callers in the app reach the same kind of helper through language or util. The helper is being consolidated into app.support, with its accessors renamed to getFromCode and getToCode, setFromCode and setToCode, getDisplayName, and translateInBackground. So every caller has to move to the new package and names, or it won't compile.

In this file only the two imports and the two getter calls change. The request still sends the source code, then the target code, then the language argument, then a JsonResponseConverter, and the comment about stored languages still holds. I'm keeping the behaviour identical rather than adding shims under the old names, so there's one entry point. The remaining callers need a check that nothing still imports from the old packages. A test should confirm that the request receives the stored source and target codes, in that order, after a change through setFromCode and setToCode.